SpanCache implements several interfaces, and one of them now expects a way to read a variant's configuration values. SpanCache has no such values, so it does not satisfy that contract. It should report an empty set of values so callers can treat it like any other variant.

SpanCache implements FileCache, SignatureProvider, AlgorithmEngin… and more. It already carries stub-like overrides such as map, which just casts its argument to MappedValue, and a builder that returns a JobScheduleConfig from an empty HashMap. One of its interfaces has probably gained a getValues() returning Map<*, *>, so SpanCache has to override it. The class holds no configuration of its own beyond the variant Int, so the honest answer is an empty map. I use java.util.Collections.EMPTY_MAP rather than a fresh HashMap like the one in the schedule builder. It is immutable, shared, and allocates nothing, and the raw type fits the star-projected return type.

The other files that change probably add PositionChangeCallback and ValueMapping to the interface set. I alias them here as ChangeCallback and ValueMapper, and whatever members they require still needs a look. A test should check that getValues() returns an empty map, and that adding to it fails rather than quietly changing shared state.